In the viewer, tapping share does nothing, and asking to move to another book (the next or previous one) does not open it. Sharing should bring up the system share sheet for what is being read. Moving to another book should reopen the viewer on that book, passing along how it was bought.

The fragment already collects several view-model flows with launchWhenStartedIn(viewLifecycleOwner). Nothing collects navigationEvents, though, so ViewerAction.ShowShareOptions and ViewerAction.OpenOtherViewer are emitted and dropped. I'll add a collector alongside the others. It unwraps the events so each fires only once. For ShowShareOptions it starts a chooser around ShareIntent built from action.sharable. For OpenOtherViewer it calls viewModel.openPurchaseFlow with the bookId and purchasedType. Any other ViewerAction is ignored, so no other handling is duplicated. The launchWhenStarted scope keeps startActivity from running while the fragment is stopped.

Reopening the viewer has its own catch. ViewerNavigator.openPurchase goes through navigateSafe, and since the viewer is the current destination, navigateSafe probably skips actionViewerSelf. The navigator needs to call navigate directly inside withNavController, with its comment updated to match. A test should check two things: a share event starts a chooser, and an other-viewer event actually reaches openPurchase with the same ids.